The binding classes look up their child views through a helper, `ViewFinder.findChildViewById(id, rootView)`. It is not the same across files: some import it from `util.ViewFinder` and others from `views.ViewFinder`. The bindings should all use the standard AndroidX view-binding lookup, so they depend on one shared, supported routine and not on scattered local helpers.

In this binding, `bind` looks up `et_pwd`, `ivEye` and `tvRight` through `ViewFinder.findChildViewById(id, rootView)`, imported from `util.ViewFinder`. The sibling bindings import `views.ViewFinder`, so the helper lives under two package names. I plan to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so AndroidX is probably on the classpath. I will not unify the two local helpers, because that would only leave project code doing what the library already does.

The AndroidX method takes its arguments in the reverse order, `(rootView, id)`, so each call needs them swapped. A missed swap would not compile, since a View and an int do not convert into each other. The `missingId` block, the `id` bookkeeping for the error message, the casts and the null checks stay as they are. `llContent` is still the root cast, not a lookup. Once nothing imports either `ViewFinder`, it may be dead code, which still needs a check. A test should bind each layout and confirm that a missing id still names that view.